Starting an installation with `meStart` breaks when the user name or password contains XML special characters such as `&`. The Semmed SOAP request goes out malformed, and the doctors never get synchronised. The user also never appears in SYS_USER. An installation with no roles goes wrong as well: the sync loops handle one entry even when there is nothing to process. The Content-Type header is also malformed, response bytes above 0x7F are garbled, and a database connection is left open after start. Starting should work for any credentials and for installations without roles.

Today the SOAP bodies are built by string concatenation. `outstr1` is joined with `esadbp.getIname()`, then `upname`, `upw` and `outstr1a`; `strin3` is built the same way with `upname`. A password like `ko&7201` therefore puts a bare ampersand into the envelope, which is not well-formed XML. The server rejects it, and the start fails. The fix is to escape the five XML special characters (`&`, `<`, `>`, `"`, `'`) in the user-supplied parts before they are inserted. I'll write a small helper next to the existing SQL quoting helper. It must replace `&` first, so the entities it produces are not escaped a second time. Unlike the SQL helper it has no null check, so I should confirm that `upname` and `upw` can never be null at these call sites. They probably come straight from the command arguments.

The HTTP setup has two faults. The Content-Type header reads `text/xml: charset=utf-8` with a colon, so the charset parameter is not parsed as one; it needs a semicolon. When the response is read, each int from `in.read()` is cast to byte and then to char. Any value from 128 to 255 therefore sign-extends to a char in the 0xFF80–0xFFFF range instead of mapping to its Latin-1 code point. Casting the int straight to char keeps each byte as its Latin-1 character. Callers can then re-decode the text as UTF-8 if they need to, which is what the bkb test already does. The same two faults exist in the dispo class, and I'm fixing them there too.

The two sync loops over `suser` (doctors, then roles) are do-while loops. They insert a row before they ever check whether `suser[0]` is empty. For an installation without roles, that means one pass with an empty id. That pass most likely writes a bogus row or throws and aborts the sync. Testing the condition first means an empty first entry does nothing. I'm keeping the loop bodies as they are and only moving the check. I'll still check how `suser` is refilled at the bottom of each body, so the first evaluation sees the right value.

After `esaSART(Thname, Thpw)`, the statement and connection used earlier are never closed. I'll close both after that call, with null checks and a swallowed exception, like the existing cleanup blocks. The dispo class gets the same treatment in a finally block.

A test should delete user 7201, switch to an installation with no roles, and send `meStart fkogler ko&7201`. It should expect "Started" and then wait for ASESTAT to report "Done". Finally it should assert that SYS_USER holds `7201|fkogler`. That one test covers both the escaping and the empty-loop change. The existing bkb test covers the byte decoding.